When I change the online/offline setting from the customer info screen's settings menu and come back, the lookups keep using the mode read when the screen first opened. The title can also say offline when the setting was never touched. Returning from settings should apply custinfp4 right away. Unset means online, as at startup.

Today CustInfo reads custinfp4 into its online field only in onCreate, and there a missing value means online. The request-code-3 branch of onActivityResult runs when Preferencias returns, and it only resets the title. It also reads the key with a default of false. So a user who never set the option sees the offline title after visiting settings while lookups still go online. A user who switches the option off keeps querying the server until the screen is recreated. I would rather re-read the preference in that branch, with the same default of true as onCreate, and set online alongside the title. Recreating the activity would reset the screen's state for no reason. I also need to update the field's comment and the comment on the config menu item.

The test should open the menu and check that request code 3 is started. It should then cancel back with the key unset and expect the original online title. Next it turns custinfp4 off, goes through settings again, and expects the offline title. Last, it looks up a customer stored only on the phone and checks that the local row fills the editor.